When a second sound plays within a few seconds of the first, the delayed stop from the first request cuts off the newer ringtone early. It also leaves the old one uncleared. Each playback should last its own full window, without being stopped early by an earlier request's timer.

Right now the delayed Runnable, posted with a 4000 ms delay on the normal priority handler, reads mRingtone when it fires. If another request has replaced mRingtone by then, the first timer stops the newer ringtone well before its own window ends. It then nulls the field, so the second request's timer finds nothing to stop. The earlier ringtone object is never stopped by anyone; it probably just plays out on its own.

I'll capture the ringtone in a final local right after play() and have the Runnable stop that instance. It should clear mRingtone only if the field still refers to that same instance. I'm not cancelling pending callbacks instead, because that would need tracking Runnables on a shared handler. The null check stays as a guard. A test should play twice inside the window and check that the second ringtone survives the first timer, that each instance is stopped once, and that the field ends up null.